The prize status screen decides a lot of its behaviour from raw status numbers: which prizes sort to the top, which get a countdown alarm, which show the unread badge and pink status text with remaining time, and what a tap does (the inquiry screen for a closed prize, playback for a ready video). A reader has to know what 1, 4 and 5 mean, and a renumbering of statuses could silently break the screen. The screen should use the status names the prize model already has, with exactly the same behaviour as today.

Right now the activity compares `prize.status` against bare integers in several places. Prizes with status 1 sort ahead of all others, and ties break by newer `time` first. Status 1 prizes whose `limitTime` is still in the future go into `alarms` before `setTimer` runs. In the click handler, status 5 opens `InquiryActivity`, and status 4 with `isVideo` takes the playback path when `playUrl` is not empty. In the row view holder, status 1 (or `isUnread`) shows the badge and the unread background, and status 1 alone gets the `cheerz_pink` text and the `restTime` line. Nothing here is broken. The problem is that the meaning sits only in the comments and in whatever `getStatusAsString` does.

I plan to swap each literal for the named constant on `Prize`: `STATUS_WAIT` for 1, `STATUS_READY` for 4 and `STATUS_CLOSED` for 5. I am using the existing names rather than adding a local enum or private constants in the activity, so the model stays the single source of truth. I still need to confirm that those constants hold exactly 1, 4 and 5. If any of them differs, this stops being a pure rename and would change sorting, alarms and click routing. I will keep the comparisons as plain `==` checks in the same `when` branches, so their order and fall-through stay the same.

The comments that say "status-1 prizes" and "Only status 1" keep their wording. They remain accurate as long as `STATUS_WAIT` is 1, but I may reword them later. A test should check that the three constants equal 1, 4 and 5. It should also check that a list mixing waiting and non-waiting prizes sorts the same way as the example in the comment, and that a closed prize still routes to the inquiry screen.